When the eSIM start request comes back empty or fails on the network, the screen stays stuck in its loading state forever. Only the try-again flag is set. The user should see an error instead, so the spinner ends and they can react or retry.

In StartESimRequestViewModel, the business-error branch already publishes a BusinessErrorResponse through setUiState. The ApiEmpty and NetworkErrorResponse branches only copy simStatus with error = true, and the existing comments admit that uiState stays at LoadingState(true). So any observer driving the spinner never sees an end state. I want both branches to also call setUiState with the generic ErrorResponse from app.viewmodel, which means adding that import. I keep the simStatus update, so whatever reads the error flag for the try-again action still works. I also rewrite the comments so they no longer describe the stuck behaviour.

I am choosing the generic ErrorResponse over a BusinessErrorResponse because there is no business error payload to pass along in either case. Tests should check that an empty response and a network failure each leave uiState as an ErrorResponse rather than LoadingState. They should also check that simStatus.error is true in both cases.